The navigation intents in LogIn3 and several other activities (Style_Settings, Help, LogIn1, LogIn2, Main_Settings, Conn_frag_server, Conn_frag_exchange, Admin_Settings) do not behave as written. Each one is meant to clear the activities above the target and also reorder the target to the front. In practice only the reorder behaviour takes effect, so stale activities can remain stacked above MainActivity and other targets. Both intended launch behaviours should apply together wherever this pattern appears.

Each of these call sites builds an Intent, calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and then calls setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag field, so the second call drops CLEAR_TOP and the intent launches with only REORDER_TO_FRONT. In LogIn3 this affects DemoSrvrDisp, PriceInfoDisp, the Admin_Settings launch, and the MainActivity launch in the else branch. The same pair of calls appears in the other activities listed. The fix is to make the second call addFlags, which ORs REORDER_TO_FRONT into the existing value and keeps the first setFlags as it is. I could also put both flags in one setFlags call, but switching to addFlags keeps each edit to a single token and matches how the code is already laid out. No other code has to change.

One caveat: CLEAR_TOP and REORDER_TO_FRONT interact. Android documents that REORDER_TO_FRONT is ignored when CLEAR_TOP is also set. So the effective result is the CLEAR_TOP behaviour, which is probably what these "return to main" paths want, but it is worth confirming for the PriceInfo and OpenSourceLicenses launches. A test should start each path from a deeper stack and check that the target ends on top with the activities above it gone. It should also check that DemoSrvrDisp still sets MainActivity.demoActSel before launching.